The sync code in Kepplr and the related sync and file utility classes carries dead code: unused locals, empty if-blocks, a redundant cast, and flags that are set but never read. This clutters the code and produces compiler warnings. Clean it up without changing sync behaviour.

In Kepplr, checkSyncCredentials declares syncTabIndex and never uses it. The sync thread's run() declares a U5File array variable, initialised to null, and allocates a FileUtils instance; nothing reads either, so the FileUtils object is built for no purpose. Later there is an empty `if (error != SyncThread.CONNECTION_ERROR) {}` right before the real SYNCML_ERROR / GENERIC_ERROR check. All of these can go.

Because none of them has side effects, no behaviour changes. The one case to confirm is that the FileUtils constructor does nothing that matters. The call sites in the other files use the static method FileUtils.updateFile, so the instance is probably redundant, but I'll still look at the constructor.

The same cleanup applies elsewhere. UFileSyncSourceJ2ME has empty nested format checks and an unused filesize and contentSize pair. DSSyncState has a `type` variable that is never read. FileUtils has a `bFirst` flag that is set but never read.

Existing sync tests, plus a build with no new warnings, should show the outcome is unchanged: the "Sync Not Succesfull" alert still appears only for SYNCML_ERROR or GENERIC_ERROR.